The composable lambdas in the reading screens still use meaningless parameter names like obj and obj1. That makes the skip check on the changed flags hard to follow. Readers should see at a glance which argument is the composer and which carries the changed flags, and behaviour must not change.

In NumberSpellingScreen.f, the first argument is cast to Q.p_2 and used as the composer. The second is read as a Number and masked with 3. If the result equals 2 and composer.B() is true, it calls composer.P(). Otherwise it builds the content, starting with z.j.h(8) spacing. The names obj and obj1 say nothing about those roles. I'm renaming them composerObj and changedObj to match the scope, composer and changed naming I'm using in the sibling lambdas, such as HintTextContent, StatusCardContent and ChoiceLayoutContent.

This is a pure rename. The cast, the mask of 3, the comparison with 2 and the order of the short-circuit with composer.B() all stay exactly as they are. Touching the logic risks flipping the skip condition. No new test is needed. A test could still check two things: that flags with low bits 2 plus B() returning true call only P(), and that any other combination emits the content.